FaultHidingSink, the sink that swallows the first write failure and reports it through a callback, is written against opaque types such as k_2, y, f_2, l_2 and qf.l_2, with methods p and k0. Nobody can tell from reading it that it wraps an Okio sink or what it calls on failure. It should be expressed in terms of the real Okio and Kotlin runtime types with readable method names, keeping its behaviour exactly the same.

Today the class extends k_2 and takes a delegate of type y plus an onError of l_2<IOException, qf.l_2>. Its write entry point is p(f_2, long). When hasErrors is set, p calls source.k0(byteCount) and returns without touching the delegate. Otherwise it forwards through super.p, and an IOException there sets hasErrors and goes to onError instead of the caller. Null checks on the parameters go through j_2.k. Read together, these are ForwardingSink, Sink, Buffer, Buffer.skip, Function1<IOException, Unit> and Intrinsics.checkNotNullParameter, so I'm naming them that way. The same renaming runs across the other Function1 handlers in the project.

I'm keeping the logic as it is: the hasErrors guard, the skip that drains the buffer so the caller sees its bytes consumed, and the odd dead `if (false) throw` block. Rewriting the error handling isn't part of this. The override becomes write(Buffer, long) and declares throws IOException. The catch would compile even if the checked exception could not propagate from super.write, because the dead throw block already lets IOException be caught, and ForwardingSink.write declares it anyway. The unchecked cast of onError to Function1<IOException, Unit> stays because the parameter is contravariant. The rest of the class probably still uses the old names for flush and close; I still need to check those and rename them to the Okio names the same way.

A test should pin down that a failing delegate calls onError exactly once. After that, later writes must skip the buffer without reaching the delegate, and no IOException may escape to the caller.